The picture list adapter has three problems. Building it without a fragment crashes, even though the code treats the fragment as optional. When a picture row is scrolled off and reused for another article, the picture count still shows the old article's number. A reused row can also try to load an image for an article that has no picture data. Separately, in multi-picture rows the narrower inner margin goes to the wrong image, so spacing looks uneven. The list should build without a fragment, show correct counts and images as rows are reused, and keep even spacing.

In the constructor, dbServise is created only when catagoryFragment is non-null, and the comment says it stays null otherwise. But the controller is then fetched with Controller.getController(catagoryFragment.getActivity()) outside that check, so a null fragment throws. I'll move the controller lookup inside the same null check and update the comment to say both fields stay null without a fragment. Any code that uses controller probably assumes it is set, so its callers still need a look for the no-fragment case.

In getView for the single-picture row, holderPicture1.size gets its text only in the branch that builds a fresh ImageView. The recycled branch, taken when pictureContainer2 already has a child, never updates it. So a reused row keeps the previous article's count. Setting the count once, before the branch, covers both paths, and I prefer that to copying the line into each. The recycled branch also builds a BitmapAjaxCallback for any non-null imageView, while the fresh branch checks that getPictureData() is non-null and non-empty. The loading code there probably reads from that array, so I'll add the same check to the recycled path. Whether a reused image view for an article with no pictures then still shows the old bitmap needs a separate look.

In the multi-picture layout, when pictureNum is not 1, one index gets margins of 0, 10, 5, 0 and every other index gets 5, 10, 0, 0. Right now that index is 0. It should be 2, which probably matches how the children sit in the row so the outer edges line up.

A test should build the adapter with a null fragment without crashing, check that a recycled row shows the new article's picture count, and check that an article with null or empty picture data does not trigger a load.